The quick-pay customer-ID fragment still compiles against the old BaseActivityFragment location and an unreadable `a.f.a_2` map type. It should build against the shared fragment base in its current package and use the real AndroidX map type, like the other quick-pay screens.

Right now QuickPayCustomerIdFragment imports BaseActivityFragment from app.core.common.ui.base. Its onAmountsLoaded override takes `a.f.a_2<Integer, Integer>`, and it is unclear what that name refers to. The sibling screens are moving to app.core.common.ui.fragment.BaseActivityFragment. In that base class, onAmountsLoaded takes an androidx.collection.ArrayMap<Integer, Integer> and forwards it to showFieldErrors. QuickPayLoanIdFragment, QuickPayLoanQRFragment and QuickPayActivity already speak ArrayMap. If this fragment keeps the old parameter type, its @Override no longer matches, and the build fails.

So I fix the import and retype the parameter to ArrayMap. I write it fully qualified because this file has no other collection import. The body stays empty, as it is today. That empty override means this screen does not use the base's showFieldErrors behaviour. I keep it that way for now, but whether it should show errors probably needs a look. The test to pin down is the compile, plus checking that the override still resolves against the base's signature.